The stock-detail tests click ButterKnife-bound views and then have to remember to drain the main looper so the click debounce resets before the next click. Only one test does this, by hand, with an inline comment. The other click sites leave the debounce active, so any later click in the same run may be silently swallowed. Clicks in these tests should behave the same everywhere and never leak debounce state into later clicks or tests.

Right now the fund/finance test calls performClick on rl_group_detail, checks the started intent, idles the main looper with a comment that the click's debounce ends, and then clicks rl_finance_page. The popup test calls performClick on iv_open and never idles. ButterKnife's debouncing click listener uses a static flag that is cleared by a task posted to the main looper. Under Robolectric that task stays queued until the looper is idled. Because the flag is static, leaving it set after a test can block clicks in the next test in the same process, and that failure would look random and depend on test order.

I'll add a small static helper, click(Activity, int). It looks up the view, performs the click, and then idles the main looper, so the flag is always reset. I'd rather idle right after every click than only before the ones that come second. That keeps each click self-contained, so tests don't need to know which click came first. Idling after the click could also run other posted work before the assertions. The fund test's assertions read the next started activity, which is recorded synchronously by the click, so that should still pass. For the popup test I need to check that idling doesn't dismiss or change the popup before its text is read. The expected "--" average probably still holds.

All three click sites in this file switch to the helper. The manual idle and its comment go away. The helper sits next to the other static helpers like tab, so other test classes can reuse it later. The tests themselves stay as they are: back-to-back clicks both have to start their pages, and the popup still shows its placeholder.